In the association screen, a failed search request wipes out results that are already listed and replaces them with an error empty state. The adapter's load-more footer is also left hanging. Separately, the news list's delayed "end of list" marker fires even when more pages exist. Errors should only replace the list when there is nothing to show. The news list should only be marked as ended when it really has no more pages.

In the search callback, an errorResponse resets loading and searching, then always calls showEmptyState with the error message. A failure while paging further results therefore hides the entries the user is already looking at. The searchAdapter is never told the load failed, so its load-more footer probably stays in the loading state. I'll call searchAdapter.loadMoreFail() when the adapter exists, so the user can retry. The empty state then shows only when searchList is empty. I'm guarding on the list size rather than on the page number because the list directly reflects what is visible.

In the news path, a Handler posts newsAdapter.loadMoreEnd(true) after 1500 ms with no conditions. By the time it runs, a response may have arrived that has a next page. I'll check at run time that loading is still set and that newsResponse is null, has no page, or has no next page. A test should cover three cases. A paging failure with existing results keeps the list and shows no empty state. A failure with no results shows the message. The news end marker does not appear when hasNextPage() is true.